The face-authentication screen is wired through its own helper types instead of the project's generated view-binding classes and the picture selector library's configuration API. It uses a hand-built layout binding, a separate title-bar binding and a private options object for the camera-only selector. Other auth screens are moving to the generated bindings and the standard child-view lookup, so this screen should match them. Its camera settings should also be expressed directly in the library's selector config, so they reach the library as intended. Layout checks, camera behaviour and upload flow must stay the same.

Right now the activity inflates `activity_auth_face` and checks each required child one id at a time with `ViewUtils.findChildViewById`. If an id is missing, it throws `missingView`. It binds the included title bar with `TitleBarBinding`, then builds `ActivityAuthFaceBinding` by hand as `(rootLayout, loading, rootLayout)` and passes `binding.rootView` to `TitleBarHelper.setup`. When the camera button is tapped, it creates a `PictureOptions`, pushes it onto `ConfigHolder.getInstance().configs`, and sets fields such as `onlyCamera`, `quickCapture`, `thumbnailDirProvider`, `sizeLimiter`, `resultListenerMode` and `resultCallback`.

The trouble is that these binding and options types sit in the local `databinding` and `picture` packages. They are not the generated classes under `com.tortebex.htht.mmgshop.databinding`, and they are not the selector library's own `SelectorConfig`. The examine, contact and bank screens are already switching to the generated bindings, `CommonTitleBarBinding` and `androidx.viewbinding.ViewBindings`. Leaving this screen on the old types keeps two parallel mechanisms alive. It also leaves the camera setup going through a queue that the library probably never reads.

For the layout, I keep the explicit per-id checks and only swap the lookup to `ViewBindings.findChildViewById`. That way a broken layout still fails through `missingView` with the same behaviour as today. I also bind the title bar with `CommonTitleBarBinding`. For the activity binding itself, I use `ActivityAuthFaceBinding.bind(rootLayout)` rather than the constructor. The generated constructor's signature depends on every id in the layout, so calling it by hand would be brittle. `bind()` also repeats the lookups, which is redundant but harmless. I could drop my own checks and let `bind()` fail instead, but that changes the failure path, so I won't. The title-bar helper then gets `binding.getRoot()`. The `common.ViewUtils` import stays, because `isRepeatClick` is still used.

For the camera, I create a `SelectorConfig` and register it with `SelectorProviders.getInstance().addSelectorConfigQueue`. Each setting moves to the library's field name:
- `onlyCamera` becomes `isOnlyCamera`
- `timeAxisShown` becomes `isDisplayTimeAxis`
- `fullScreenPreview` becomes `isPreviewFullScreenMode`
- `zoomPreview` becomes `isPreviewZoomEffect`
- `clickSound` becomes `isOpenClickSound`
- `quickCapture` becomes `isQuickCapture`
- `resultListenerMode` becomes `isResultListenerBack`
- `resultCallback` becomes `onResultCallListener`

`chooseMode` stays 1. The thumbnail provider becomes `onVideoThumbnailEventListener`, and the size limit becomes `onQueryFilterListener`. That only compiles if `ThumbnailDirProvider`, `SizeLimiter` and `MediaSelectAdapter` implement the matching library listener interfaces. I still need to check those classes and change them if they don't.

Some edge cases keep their current shape. The config is still queued on every tap, including taps that `isRepeatClick` ignores, as the existing comment says. That deserves its own look rather than being folded into this rename. A target that is not a `FragmentActivity` still leaves the manager null and hits the later check. Beyond this screen, the old `databinding`, `picture` and lookup helper packages can probably be deleted once no caller remains, but I need to search for remaining users first.

A test should do three things:
- Launch the activity and confirm that `binding.getRoot()` is the inflated `RelativeLayout` and that the title bar is set up.
- Confirm that a layout missing a required id fails through `missingView`.
- Confirm that a camera tap leaves exactly one `SelectorConfig` in the provider queue, with only-camera, quick-capture and result-listener mode on, the preview, time-axis and click-sound options off, and results delivered to the `MediaSelectAdapter` that forwards them to the uploader.